The TextButton composable does not compile. Its defaults and modifiers refer to members that do not exist: an import of `androidx.compose.foundation.layout.t`, and calls such as `MaterialTheme.typography.c()`, `MaterialTheme.colorScheme.K()`, `FontWeight.f()`, `Arrangement.f()`, `Role.a()`, `TextDecoration.d()`/`c()`, `TextAlign.b()` and `.t(14.dp)`. Any screen that uses the button is blocked. The fix should point these at the real Compose and Material 3 APIs so the button builds and behaves as expected. It should look like body-medium primary-coloured text, underline when selected, and show a small trailing icon.

Right now several default parameters and most styling values in TextButton go through short member calls like `typography.c()`, `colorScheme.K()`, `FontWeight.f()`, `Arrangement.f()`, `Role.a()`, `TextDecoration.d()` and `TextAlign.b()`. The icon sizing uses an extension named `t`, imported from the foundation layout package. None of these exist in Compose, so the file cannot compile. It is unclear what these single letters were meant to be. The plain fix is to put the real properties there: Compose exposes these as properties and constants, not functions.

I have to pick each replacement from the role it plays. The text style defaults to `bodyMedium` and the colour to `primary`, which suit a text-only action. The font weight is `Medium`. Horizontal alignment and text alignment both become `Start`. The clickable role becomes `Role.Button`. The selected state chooses between `TextDecoration.Underline` and `TextDecoration.None`. The trailing icon's 14.dp modifier is clearly `size`, so the import changes to `androidx.compose.foundation.layout.size`. I keep the existing structure the same: the maxLines of 2, the `textStyle.copy(color = color)`, the trailing icon's padding and its extra clickable.

Other composables have the same broken pattern, so they need the same kind of fix. I should also check that call sites still line up with renamed things the build depends on. One example is whether the image package is `images`. Another is whether `AppBarTitle` takes `text`.

A test should check that TextButton compiles and that its semantics report the Button role. It should also check that the text is underlined only when `selected` is true, and that clicking calls `onClick` only when `enabled` is true.